CallbackInvoker is typed against a project-local Invokable interface instead of Kotlin's standard one-argument function type. Callers that pass Kotlin lambdas or store listeners as function objects cannot use it directly. It should behave as a plain Kotlin one-argument function so that it interoperates with Kotlin callbacks.

CallbackInvoker dispatches on its kind byte, using the captured first and second values and treating arg as the per-call input. It declares Invokable as its interface. In the remote-config branch it walks a list of Pair2 entries, casts each entry's first to Invokable, and invokes it with remoteConfig. Neighbouring code such as purchaseItems already takes kotlin.jvm.functions.Function1 for its onClick parameter. So the local interface is a parallel abstraction, and probably the source of casts or adapters wherever the two meet.

I'll make CallbackInvoker implement kotlin.jvm.functions.Function1. I'll also cast the stored listeners to Function1, since anything registered there is now likely a Kotlin function rather than an Invokable. The invoke signature still needs a check: it has to return Object to satisfy Function1. Other users of Invokable still need a look, including wherever the listener list is populated. A test should register a Function1 listener and confirm it receives remoteConfig without a ClassCastException.